The points-mall screens (the mall home, the hotel and delicacy company home pages, and their shared base activity) still use the older `hostContext` field for toasts, fonts, colours, dp conversion, layout managers, intents, analytics, sharing and dialogs. The rest of the activity hierarchy uses `context`. Having two context references for the same thing is confusing and keeps `hostContext` alive. These screens should use `context` throughout, so one reference is used everywhere and `hostContext` can be retired. Nothing visible should change: tabs, scrolling, toasts, tracking and navigation must behave as they do now.

In the delicacy company home activity, every call that needs an Android context, apart from the `productCategoryRecyclerView` layout manager, reads `this.hostContext` or `CLPointsDelicacyCompanyHomeActivity.this.hostContext`. That covers the vertical layout manager for `recommendGrid`, `ScreenUtil.fitStatusBar` for the top bar, the colour and typeface swaps when a detail tab is selected, the horizontal layout manager for `recommendProductRecyclerView`, the 20 dp offset in `scrollToTab`, the intent that opens `ChimelongPointDelicacySingleProductActivity`, the error toast in the rich-HTML callback, and `AnalyticsHelper.resumeSession` after the company data loads. The hotel home page, the shared `CLBasePointsCompanyHomeActivity` and `CLPointsMallActivity` follow the same pattern, so this has to go through all of them together.

Nothing is broken. The problem is duplication. These screens carry a second name for a context the base activity already exposes as `context`. Until every use is switched, `hostContext` cannot be removed. One reference also makes it clear which object these calls rely on. I'm probably also going to look for `hostContext` in the remaining files and in the base activity, since some of them may still need the same switch.

I'm doing a plain substitution rather than passing `this`, even though the code suggests it. `productCategoryRecyclerView` already builds its layout manager with `this`. Switching every call to `this` would touch the same call sites, including the inner callbacks, where `this` means something else. Keeping the field access means each call site keeps its shape: plain `this.context` in methods and the qualified outer-class form inside anonymous callbacks. That makes the swap mechanical and easy to review, and each call still gets a context from the same activity.

Some call sites need more care than a rename. `showLoginPrompt` in the base class casts the context to `Activity` for `ImproveInfoDialog`, so I need `context` to actually be the activity instance there, not an application context. `CLPointsMallActivity` builds its item decoration with field initialisers that read the outer `context` when the decoration is constructed, so `context` has to be assigned before that method runs. The delicacy activity calls `fitStatusBar` after `setBranchCode`, and the hotel activity calls it right after `super.onCreate`. I still need to confirm that `context` is set by then, or the status-bar fit would fail.

Behaviour must stay exactly the same. Unselected tabs still get `color_767676` and the `fzlthjw` font, and the selected tab still gets `color_2C2C2C` and `fzlthjwcu`. The old underline is still set to INVISIBLE, and the new one to visible. `scrollToTab` still subtracts 20 dp from the tab's x position. The product-detail intent still carries the same extras. Only the context these calls receive changes name. The hotel product intent, the filter analytics event, the WeChat share call and the gallery width calculation in the base class get the same treatment.

A test should pin down that the change has no visible effect. The project should build with `hostContext` unused in these activities. Opening the delicacy and hotel home pages should still fit the status bar, show the first tab bold, and switch fonts and colours on tab taps. The tab row should scroll so the chosen tab sits 20 dp from the left. A product tap should open the single-product screen. A failed rich-HTML request should show its message in a toast. The login prompt dialog should still open without a class-cast failure, and the mall's grid spacing should still come out at 20 dp at the edges and 22 dp between columns.